CollectionEvent overrides equals to compare date, bin type, category and detail, but it has no matching hashCode. Equal events can therefore hash differently, which breaks deduplication in HashSet or HashMap. Equal events should always produce the same hash code.

Right now CollectionEvent.equals treats two events as equal when date, binType, category and detail all match, using DatabaseUpgrader.equalsNullSafe, so eventId and wasteType are ignored. Because hashCode is not overridden, it falls back to object identity. That breaks the equals/hashCode contract: two events that differ only in eventId are equal but will almost always land in different buckets. The comment even admits that no hashCode is defined. I'll add hashCode over exactly those same four fields and update the comment.

Arrays.hashCode on an Object array of the four fields is a compact choice. It handles null elements by giving them zero, which matches the null-safe equality, and it needs no extra helper. I'm probably sticking to Arrays rather than java.util.Objects in case this code targets an older Java level. I should not add eventId or wasteType, because equal objects would then hash differently again. A test should check that two events with the same date, bin, category and detail but different ids have equal hashes and collapse to one entry in a HashSet, including when some of those fields are null.